Several test classes in the SDK's Robolectric suite each carry their own private copy of the same small helpers. One finds a view by its resource name and asserts that it exists, one reads a TextView's text, and one types into an EditText. The copies are identical and easy to let drift apart. The helpers should live in one shared place for every screen test, and the leftover unused imports should be cleaned up.

DialogsTest, AccountTest and LoginTest each declare a private static `view(Activity, String)`. It resolves the id through `UIManager.getID`, calls `findViewById`, and asserts non-null with the id as the message. DialogsTest and AccountTest also have `text`, which casts to TextView and reads the text. AccountTest and LoginTest have `type`, which casts to EditText and sets the text. All three classes already extend `SdkTest`, so the natural home is there, as `protected static` methods with the same signatures. Then the call sites in the subclasses still compile unchanged. A separate utility class would work too, but it would need static imports in every test for no gain.

SdkTest needs imports for View, EditText and TextView. UIManager and assertNotNull probably need checking there as well. In each subclass I drop the imports that only the helpers used: assertNotNull, TextView or EditText, and UIManager in DialogsTest and AccountTest. LoginTest still uses UIManager elsewhere, so that import stays. DialogsTest also has a leftover `standin.SdkServer` import to remove. While tidying, I remove unused imports in two more test files: assertFalse in one, and View plus the RunWith/RobolectricTestRunner pair in another. No behaviour changes, so the existing tests passing as before is the check.